The remembered login (phone number and password) is saved as a file on shared external storage, where it sits outside the app. It should live only in the app's own private files area. Saving and reading it back must keep working exactly as before.

Right now both `write` and `read` in FileUtils build the file as `new File(SDPATH, name)`, so the credentials land in a shared directory. The fix is to root both paths at the app's private files directory instead. The class has no Context of its own, so I'll reach for `MyApp.mContext.getFilesDir()`. I still need to confirm that `mContext` is set before any login code runs. Threading a Context through every caller would mean touching all call sites for a two-line path change.

`read` and `write` must agree on the location. Otherwise a saved login would never be found again. The `getParentFile().mkdirs()` guard stays and becomes a harmless no-op, since the files directory already exists. `SDPATH` itself stays defined because the test refers to it. The login test should check that `FileUtils.read()` still returns "13912345678,secret1", and that no "info.txt" exists under `SDPATH`.